When every AR value in view is exactly zero, as on flat bars with no move from the open, the AR indicator's vertical scale comes out wrong. The range should then collapse to 0..0. The 0..100 fallback should apply only to a view with nothing scanned.

The range computation in ArIndicator seeds range.max with Double.MIN_VALUE and range.min with Double.MAX_VALUE. It then scans points s..e across lineCount series. Double.MIN_VALUE is the smallest positive double, not the most negative one. Any series whose values are all zero or negative never raises max above that seed. The later check, range.max == Double.MIN_VALUE, is meant to detect an empty view, so it misfires and sets max to 100 even though real data was scanned. A flat series where AR is 0 everywhere hits exactly this case.

The fix is to seed max with -Double.MAX_VALUE and compare against that same sentinel. Zeros and negatives then replace it, and the sentinel survives only when nothing was scanned. The min seed and the fallback body stay as they are. Other indicators that use the same seed probably share the bug and still need a look. A test on ten flat bars should pin ar.max and ar.min both to exactly 0.